Several car tests repeat the same long sequence for opening the first car on the profile: wait for the car list to fill, lay it out, tap the card, and wait for the details screen. The car consumption test carries its own copy. It should use one shared step instead, so a change to the profile screen means fixing the tests in only one place.

Right now the consumption test signs in, sets up a car and taps the profile tab. Then it waits until profileCarRecyclerview exists and its adapter has at least one item. It measures the list and lays it out at 1080 by 1920 so the first child exists, clicks that child's carCard, and waits for carSetupCarAvgConsumption to appear. The delete-last-car test has the same block, and UserCarTest has a private openFirstCar. I am moving that helper into SignedInUser as a public static method and having all three tests call it. The consumption test can then drop its RecyclerView import. The call to SignedInUser probably needs a static import, like the signedIn and car helpers.

One difference needs care. The shared helper waits for carDetailsDeleteButton, not for the consumption field. I still need to confirm that carSetupCarAvgConsumption is on the same details screen and is ready once the delete button shows up. If it is not, the next click will fail with a null view rather than time out with a clear message. The test should still open the consumption dialog from the first car and behave as before.